When the screen turns and the system recreates the news-and-updates screen, the list of news articles may not come back. The screen should show the article list again after being recreated, so a rotation doesn't leave users looking at an empty pane.

The news screen hosts its article list in a fragment inside fragmentDetailFrameLayout. On recreation the system restores that fragment itself rather than letting the activity build a fresh one. The list then probably depends on state the old activity instance set up, so it may come back empty or never reload. I want to pin this behaviour with a Robolectric test before touching or relying on the activity's setup path. The test shows rotation's effect directly, which suits other tests in the suite that check recreation, such as the quiz surviving a turn.

The test stubs images with Screens.images() and builds the activity through an ActivityController instead of only get(), because it needs recreate(). It waits until "Arsenal win the north London derby" appears in the frame layout. Then it recreates, looks up the frame layout on the new activity instance, and waits for the same headline there. Looking up the view only after recreate() matters, because the old instance's views are stale. The activity's fragment handling still needs a look to see whether it adds a second fragment or skips restoring one.